The history writer thread has three related faults. After the database connection drops and is reopened, every insert keeps failing, because the prepared statements still belong to the closed connection. At startup the worker thread starts before the statements are prepared, so its first pass can find them unset. Single-row inserts made in a pass that has no status rows are never committed, so that history is silently lost. I want reconnects to fully recover, the worker to start only when it is ready, and every pass's inserts to be committed.

Right now the constructor opens the connection and, on success, starts the thread at once. Only after that does it prepare the statements, such as eventNumberPreparedStatement and UIDPreparedStatement. So the worker can race ahead of them. In run, the recovery path closes the old connection and loops on openDB2Connection with a 30-second wait, but it never prepares the statements again. Statements tied to a closed connection fail, so after the first reconnect the thread probably throws on every pass and keeps reconnecting with no effect. Separately, autocommit is off. The existing comment says the UID row is committed only by the conn.commit() that runs when the pass also holds a status row. A pass without status rows leaves its inserts uncommitted.

I'll move the preparation into a method that returns a boolean instead of calling System.exit itself. The constructor calls it and exits on failure, which keeps today's startup behaviour. Thread creation moves to the very end, so the worker sees every statement set. The reconnect loop condition becomes "open fails or prepare fails". Because of short-circuiting, prepare runs only on a freshly opened connection, and a prepare failure simply retries after the wait. One wart is that the logged message still says "Unable to open DB2Connection" when it was really the prepare that failed. I'd rather reuse this one loop than add a second retry loop for prepares. For the commit, I'll add an else branch to the status-row block, probably the branch for when there are no status rows, that calls conn.commit(). The comment near UIDPreparedStatement's executeUpdate needs updating to match.

Tests should pin down three things. After a forced disconnect and reconnect, inserts succeed. A pass with only single-row inserts and no status rows is committed. The thread never runs before the statements exist.